The coroutine that submits a new password on the set-password screen also has a mode-0 branch for the screen's initial request. Nothing builds that mode, and its call into a login helper no longer fits. The class should only submit the password and build cleanly against the current login and dialog helpers.

Right now `invoke` switches on `mode`. Mode 0 calls `LoginHelpers.runAndFinishOnExit` with four lambdas: load, isLoaded, onLoaded and finish. Every other mode runs the non-cancelable submit path. That helper takes a precondition, a confirm function, an action and a `TaggedHolder`, so a trailing `{ activity.finish() }` lambda does not fit its last parameter. `LoginHelpers` is also shedding that helper along with its `SetPasswordActivity` and `DeferredAction` imports. Since nothing constructs mode 0, I am dropping the branch, moving that unbuilt variant out of this class, and dropping the `LoginHelpers` import. Patching the call to match the helper would keep dead code alive and pin this class to a helper that is going away.

After this, the `when` has only its `else` branch, so any mode value submits. I still need to check all callers to confirm none pass 0. The `DialogUtils` import also changes to alias `app.util9.AppUtil`. I have to verify that `AppUtil` offers the dialog calls the submit path uses. A test should confirm that mode 1 still shows the non-cancelable loading dialog and submits the password as before.